The dashboard widgets no longer compile against the shared UI components. `Grid` now takes its gaps as `horizontalSpacing`/`verticalSpacing`, and `SectionCard` takes its top-right buttons as `headerActions`. The metrics, Kubernetes monitor and Datadog widgets need updating so the dashboard builds and renders as it did before. Separately, the metric tile should be reusable elsewhere in the module.

`DashboardMetricsWidget` currently passes `horizontalGap` and `verticalGap` to `Grid`, and `DashboardK8sMonitorWidget` passes its Refresh button through `actions` on `SectionCard`. The shared components now use the parameter names `horizontalSpacing`/`verticalSpacing` and `headerActions`, so these call sites break. The fix is a rename at each call site. The values stay as they are: `ThemeDimensions.Spacing.sm` for both gaps and the same `PrimaryButton` lambda. Adding compatibility aliases to the components would only leave two names for one concept. The Datadog widget uses `SectionCard` the same way, so it needs the same rename. Any other caller of `SectionCard` or `Grid` probably needs one too, and I should search for them.

I'm also relaxing `MetricTile` from private to internal so other code in the module can reuse the tile. Its trend-colour logic, including the `invertTrend` handling, stays unchanged. A test should check that the grid still lays metrics out in 3 columns with `sm` spacing, and that the Refresh and Connect/Disconnect buttons still appear in the card headers and fire their callbacks.